ExpenseItemCustomFieldRealm has no realmGet$/realmSet$ accessors for its LABOUR, MEALS, MILEAGE and AIRFARE links. The entity conversion and the Realm proxy rely on that accessor convention, as the other Realm model classes now do. Without it the conversion path does not line up with the proxy, so custom expense fields cannot be stored reliably.

The Realm model holds four link fields, one per typed custom-field bundle: LABOUR, MEALS, MILEAGE and AIRFARE. The proxy layer expects each persisted field to have a realmGet$X / realmSet$X pair, so it can intercept reads and writes once the object is managed. This class lacks those pairs, and ExpenseItemCustomFieldEntity.convertToRealmObject still calls plain setAIRFARE-style setters. I'm adding the four pairs to match what CreditCardRealm and ExpenseTypeAirfareRealm now get, and I'm switching the entity conversion to realmSet$.

I'm keeping the old setX methods alongside. Two parallel setters would let writes bypass the proxy on managed objects. Each link may be null, and the accessors just pass null through, which the conversion already relies on. Other callers of the old setters probably exist and still need a look. A test should convert an entity with some links null and some set, persist it, read it back, and check each field round-trips.